The office-hours code that builds availability rows uses vague local names, `rec` and `rec1`, for the header row and the per-day rows. That makes the list-building loop harder to follow. The names should say what each record is, and behaviour must not change.

Today the method adds a header `Record` with "#", "Availability" and an empty third field to `slots`. Then, when `extraMessage` equals "Doctor is Found" ignoring case, it loops over `dayInformation` and adds one `Record` per entry, numbered `i + 1`. The comment already explains the header-then-numbered-rows layout, but `rec` versus `rec1` tells a reader nothing about which is the header and which is a day. The same cleanup is happening in sibling fragments, such as `view1` becoming `courseRow`.

I am renaming the locals to `header` and `dayRow`. Both are scoped to their blocks, so the rename touches nothing else. I am leaving the loop condition, the comparison text and the record contents exactly as they are. This is a readability edit only: the rows in `slots` and their order, header then days from 1, should come out identical, which is what any check should confirm.